The SWT renderer and the property editors hard-code raw numbers. Examples are the span of 3 for a property group, system colour indices 9 and 22 for tab folder selection, tooltip shift offsets of (3, 16), and -1 as a layout hint. These magic numbers are hard to read and easy to let drift apart between editors. The numbers should become named, shared values, and the rendered UI must look and behave exactly as it does today.

In SWTRenderer, createGroup spans its Group across a literal 3 columns. createFolder colours the CTabFolder selection with getSystemColor(9) and getSystemColor(22). The HTML tooltip is created with new Point(3, 16). The same tooltip offset turns up in the combo and radio editors, the same -1 hint across the combo, radio, bool, dropdown and button editors, and GroupGraphicalEditor compares getLayoutTotalColumnCount() to 3. Because every site repeats its own literal, a change to one value would have to be made in many places. A reader also cannot tell what 9 or 22 means.

I'll swap 9 and 22 for SWT.COLOR_BLUE and SWT.COLOR_WIDGET_BACKGROUND, which probably carry those same values; I need to check that they do, so the colours stay the same. The span will use LAYOUT_COLUMNS_FOR_PROPERTY, defined in SWTRenderer. The tooltip offset will use the TOOLTIP_SHIFT_X and TOOLTIP_SHIFT_Y constants in AbstractSWTPropertyEditor, so that the renderer and the editors share one source. In the other editors, -1 hints become SWT.DEFAULT. Group margins, the decorator side flags and the binding delay also get names. Every constant has to equal the literal it replaces. The main risk is a wrong value, and it would only show as a pixel or colour difference. A test should check the group span, the folder selection colours and the tooltip shift against the old numbers.